In the Robolectric tests, the logout dialog check fetches the latest dialog through the generic dialog lookup and casts it to AlertDialog. The same lookup recurs elsewhere in the suite. The tests should read the latest alert dialog in a typed way, and behave predictably when none is showing.

In the logout test, after clicking login_logout_button, I call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. Then I check its message against logout_dialog_message and click the positive button. The cast assumes the most recent dialog of any kind is an AlertDialog. If some other dialog shows up later, the test fails with a ClassCastException instead of a clear assertion message. ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly, so there is no cast, and the intent of the test is plainer.

The same pattern appears in HomeTest's retry-dialog test and in Harness.dialogMessage(), so I'll switch all three, and the new SoapManagersTest imports ShadowAlertDialog too. In Harness I'll also return null when there is no alert dialog, because callers may poll before one appears. In this test I leave the dialog unchecked for null, since the message assertion should fail loudly if the logout dialog never shows. The test still pins down the message text and the positive-button logout flow.